In the menu adapter, the local variable named `black` holds white when the dark theme is on. A comment has to explain that the name does not match. I want it renamed to say what it is, the colour of an unselected row, with no change to how the menu looks.

In the menu adapter's bind code, `isDark` comes from ThemeManager. `white` is always R.color.white. `black` is R.color.white when the theme is dark and R.color.black otherwise. The title text colour and the icon colour filter both use white for the selected row and `black` for the rest. The name suits only the light theme, which is why a comment warns that it "is white in dark theme." That misleads anyone reading the two setTextColor/setColorFilter calls.

I'll rename it to `unselectedColor`, cut the comment down to what the rows look like, and update both places that use it. I considered renaming it after a colour instead, but any colour name breaks in one of the two themes, so naming it by its role fits better. `white` keeps its name because it really is always white. Nothing else changes: the selected background, the transparent unselected background and the theme check stay the same. Other files get similar renames, but nothing there touches this one. A test would only confirm that selected rows tint white and unselected rows tint white in dark theme and black in light theme, as they do now.